The task-planning script asks each task for its dependencies twice: once while collecting the tasks to run and again while ordering them. That is redundant work, and the two answers could differ. The printed order should come from the dependency set gathered once during collection.

Right now `collect` adds each task to the `toRun` HashSet and recurses into `taskDependencies.getDependencies(task)`. Then `plan` calls `getDependencies(task)` again to build the `before` list, adding the `mustRunAfter` tasks that are also in `toRun`. Every task is resolved twice. If the second call returns something different, `plan` can recurse into a task that `collect` never saw. That task would get printed even though it was never part of the collected set.

I'll turn `toRun` into a HashMap from each task to its dependency set, filled once inside `collect`. I can't keep the one-line `add` guard, because the entry has to exist before recursing so that cycles still stop. So the check is `task in toRun`, then the dependencies are stored, then I recurse. `plan` looks the set up with `getValue`. That call is valid because every task `plan` reaches is a key: it is either requested, a stored dependency, or a `mustRunAfter` task filtered by `in toRun`. The filter works the same on map keys. A test should check that the printed order is unchanged, including the ordering of `mustRunAfter` tasks.